The profile detail screen no longer compiles. GlidePhotoLoader.getVipMsg now returns an array of strings, not one string, and the profile photo callbacks still store the result in a String. The VIP icon and level badges should keep showing after the avatar loads.

In MyProfileDetailActivity, two ProfilePhotoListener callbacks use onLoadFinish to read the VIP message from the loaded AvatarModel with GlidePhotoLoader.getVipMsg. They then pass it to GlidePhotoLoader.setVipIcon along with iv_vipid and iv_viplevel. One callback is the plain load and the other is the forced reload through loadPhotoForce. Both keep the result in a local String. Since getVipMsg now returns a String[], that assignment fails to compile. This is the same kind of type alignment being done elsewhere, as with PinYin.buildPinYin now returning a PinYin.

The smallest fix is to change the local variable to String[] in both places and pass it on unchanged. I would not pick out a single element or join the array here, because setVipIcon should decide how to read it. Setting the type in both callbacks keeps them consistent. I still need to check that setVipIcon takes a String[] now, and to search for other getVipMsg callers. A test should confirm that a null or empty array from an avatar without VIP data does not crash and leaves the icons hidden.